The join-zone screen doesn't line up with the current component and shared UI APIs. It passes the wrong argument names to the join call, wires cancel to a method name that no longer fits, and uses an outdated parameter on the error message. It needs to compile and behave as intended again.

Right now JoinZoneScreen calls component.onJoinZone with inviteCode and devicePublicKey. The component's override is declared as onJoinZone(shortcode: String, deviceKey: DeviceKey), so those named arguments don't match. Cancel is bound to component::onCancelClicked. The create-zone screen is moving its cancel binding to component::onNavigateBack, and I'm doing the same here so both screens share one navigation name. JoinZoneForm passes fallbackRes to ErrorMessage, but the pending-request banner is switching to errorCode/fallbackResource, so the shared composable's parameter is probably fallbackResource.

The fix is just renaming at the call sites: shortcode = uiState.inviteCode, deviceKey = deviceKey, onNavigateBack, and fallbackResource. Nothing else changes. The click still reads uiState at click time and still does nothing when the key is missing. I still need to confirm that the component interface actually declares onNavigateBack. A compile check of the screen, plus a test that cancel triggers back navigation, would cover this.